After clearing Glide's disk cache, the app recreates every open activity. Today the recreation happens right away, while the cache clear is still running in the background. Activities can therefore reload images from a cache that is not yet empty. They should recreate only after the clear has finished.

At present the method hands glide.clearDiskCache() to a background runnable, probably through AsyncTask. It then walks the activities list on the calling thread without waiting. The loop drops WeakReferences whose activity is null, finishing or destroyed, and calls recreate() on the rest. Because nothing orders the two steps, recreate() usually runs before the clear completes. The rebuilt screens can then pull stale images back out of the disk cache.

My fix is to start the loop from inside the background runnable, right after clearDiskCache() returns. recreate() and the list changes have to happen on the UI thread, so I post the loop through a Handler on Looper.getMainLooper() rather than running it in the worker. Running it on the main thread also keeps the iterator's remove() calls off the background thread. The liveness checks run when the posted loop executes, and by then some activities may have finished, which they will handle. A test should show that recreate() comes after the cache clear and is called on the main thread.